The coupon test covers back navigation but not what happens when the configured coupon link points to a host other than our own. In that case the page should load with the token parameter present but empty, and a test should pin this so a regression is caught.

The existing coupon test posts event 307, idles the main looper and checks that the WebView went back once. Nothing yet checks which URL loads when `AppConfig.ratioConfig` points somewhere else. I expect coupon loading to add a `token` query parameter that stays empty for foreign hosts, but this still needs a look. Since no production code changes, the test only locks in the current behaviour.

I extend the same test rather than writing a new one, because the coupon fragment is already set up there. I save the current link, set an outside address, call `coupon.reset()` and `loadCoupon()`, and restore the link before any assertion, so a failure cannot leave the changed config behind for other tests. I then read the shadow WebView's last loaded URL. I assert it starts with the link followed by "?token=&", which means the parameter is present and empty and other parameters follow. I pass the URL as the failure message so a mismatch is easy to read.